The test comments in this suite open with bookkeeping labels such as "Job 17:" and "Rules:". Those labels point at some outside numbering that readers of the code don't have. The comments should just describe what each test checks, so they make sense on their own.

Right now the comments above the tests in AdRequestTaskTest start with prefixes like "Job 17:" or "Rules:". The same pattern shows up in AdHelpersTest, ReportXmlBuilderTest, DatabaseAdapterTest and AdModuleTest. The job numbers and the "Rule"/"Rules" tags come from some planning scheme that the code never explains. A reader trying to find "Job 17" gets nothing from it. Only the sentence after the prefix says anything useful. For example, it says a refused request stores nothing and that requests stop once 10 responses are stored.

I'll remove each prefix and capitalise the word that follows. I'll keep the sentence exactly as it is, because it still matches what the test checks. This means one odd case in AdHelpersTest, where "zipFileName" becomes "ZipFileName". Test names, bodies and assertions stay untouched, so there is nothing new to test. The whole change is consistency across the suites. I should probably search the other test files for any leftover "Job" or "Rule" prefixes.